The downloads screen no longer builds against the rest of the app. Its imports and helper calls still use old package and method names for the toolbar binding, the VIP state holder, the activity initializer, the layout inset helpers, the permission helper and the download service, while the sibling screens already use the current ones. It also relies on unclear internal fragment and action bar calls rather than the public androidx API. I want it to compile against the current helpers and read clearly, with unchanged behaviour: same back handling for the player, toolbar setup, downloads list, VIP observer and service start.

Today onBackPressed looks up the "playerFragment" tag and casts the result to PlayerFragment, although the variable is only a Fragment. It guards on an unclear fragment.j0(), then builds a BackStackRecord directly from the fragment manager and calls k(fragment) and h(false). There is also a stray getSupportFragmentManager().getClass() call. onGlobalLayout does the same for the downloads list, with e(R.id.mainframe, fragment, "fragment_tag"), the field f set to 4099, and h(false). The action bar is typed as i.a_2 and driven through m, q and n. None of this says what it means, and it ties the screen to fragment internals that are not public API.

The build failure has a separate cause. The sibling activities already import bindings.ToolbarLayoutBinding, state.VipStateHolder and viewbinding.ViewBinder, and call ActivityInitializer.init and LayoutUtils.applySystemBarInsets. This screen still refers to binding.ToolbarBinding, holders.VipStateHolder, ActivityInitializer.initialize, LayoutUtils.adjustToolbar and adjustContainer, and PermissionHelper.checkPermissions. It also starts us.britevel.giga.service.DownloadManagerService. I am moving every one of these to the current names. That means toolbarBinding.contentLayout in place of toolbarLayout, LayoutUtils.applyInsets for the toolbar row, applySystemBarInsets for mainFrame, PermissionHelper.request, and DownloadService. DownloadService will have no import, so it has to resolve from this package. I still need to check that it actually lives there.

For the fragment work I am using the public chain: beginTransaction, then remove or replace, setTransition, and commit. The alternative the code half-suggests is to keep constructing BackStackRecord and keep the field assignment. That only works because of package-level access into androidx.fragment, and it hides intent. I read h(false) as a normal commit that does not allow state loss, so commit() rather than commitAllowingStateLoss keeps the same failure mode if the layout callback fires after state is saved. I am keeping the transition value at 4099 and the tag "fragment_tag". I read j0() as isAdded() and the VIP state's e(owner, observer) as observe(). I read m, q and n as setDisplayHomeAsUpEnabled(true), setTitle(R.string.tab_downloads) and setDisplayShowHomeEnabled(true). These mappings are my reading of unclear names, and each one needs a quick check against what the old calls did on screen.

There are a few edge cases to keep. Dropping the PlayerFragment cast is harmless, because only Fragment methods are used afterwards. If the tagged fragment exists but is not added, back falls through to super.onBackPressed() as before. The global layout listener still removes itself after one run, so the downloads fragment and the VIP observer are attached once. The service start in onWindowFocusChanged keeps its serviceStarted flag, its finishing and destroyed guards, and its swallowed IllegalStateException. The missingId path that reports an unfound view stays as it is.

Beyond this screen, the removed imports for BackStackRecord and the old service mean nothing else here needs them. I should make sure the old helper names are not still referenced from other, unconverted screens before they disappear. The other activities being moved in the same way suggests they are being retired together.

A test should pin down the following. With a player fragment added, pressing back removes it and the activity stays open. Without one, back finishes the activity. After the first layout, mainframe holds a DownloadsFragment tagged "fragment_tag". The action bar shows the downloads title with the up affordance enabled. Navigation clicks reach the tagged listener. The download service is started exactly once on first focus.